Restoring a PageModel from a Parcel fails, for example after process death or when the model is passed between screens. The button map and the custom fields come back unusable. The model should round-trip through a Parcel with both maps fully restored, so pages show their buttons and custom data again.

In the Parcel constructor, `PageUtils.readMapFromParcel(in, buttonMap)` and `PageUtils.readStringMapFromParcel(in, customFields)` fill whatever map they are handed. When this constructor runs, the fields have probably not been assigned yet, so a null gets passed in. That likely throws a NullPointerException, or leaves the field null even when the parcel holds entries. The helpers write into an existing map rather than returning a new one, so the fix belongs here. I'll assign a fresh `HashMap` to `buttonMap` and to `customFields` just before each read. That needs the `java.util.HashMap` import.

I could change the helpers to create and return maps. That would touch every other caller, and I'd still need to check them all. Creating the maps in the constructor is smaller and keeps the read order intact, which matters because the fields must be read in exactly the order they were written. A test should write a model with a non-empty button map and custom fields to a Parcel and read it back. It should check that both maps are equal to the originals. It should also check that empty maps come back as empty and non-null.